Several write methods in the activity open a FileWriter, append a value, and never close it. The same goes for the BufferedReader that reads the process name from /proc/<pid>/cmdline. Handles leak, and appended text may sit in the writer's buffer and never reach the file. Every writer and reader these methods open should be released on all paths, and written data should land on disk.

Separately, writeBirthYear5182 takes the current year from a week-based year format. Around January 1 that can be off by one from the calendar year. It should use the calendar year.

Many methods share one pattern: check that a target file exists, declare `FileWriter fw = null`, open it inside a try, call `fw.append(...)` with a value plus a numeric tag such as "3594", "5182" or "6547", and catch `IOException` with `printStackTrace`. Nothing ever closes `fw`. FileWriter encodes through an internal buffer, so besides leaking a descriptor, a short append is probably never flushed, and the file can stay empty. The process-name methods also open a `BufferedReader` over `/proc/<pid>/cmdline`, call `readLine` once, and drop the reader.

For the writers I want a small private static helper that takes a `Closeable`, returns early on null, and catches and prints any `IOException` from `close`. Each writer method then gets a `finally` that passes `fw` to it. The null check matters because `fw` stays null when the FileWriter constructor itself throws. Swallowing the close exception matches how these methods already treat write failures: they print and return normally. Try-with-resources would be tidier, but the code declares `fw` outside the try in every method. A `finally` fits that shape and avoids depending on the language level or minimum API the build targets, which I would otherwise need to check. This also means `java.io.Closeable` has to be imported.

The readers are different. Each sits inside an outer try that already catches `IOException`. So I wrap just the `readLine` in an inner try and call `reader.close()` in its `finally`. A failure on close then goes to the same outer catch as a failure on read, and the reader is released before the method moves on to writing the output file. The name, including the case where `readLine` returns null and the text written becomes "null4343", is captured before closing, so that behavior stays as it is. If the `FileReader` constructor throws, there is nothing to close and the outer catch handles it as before.

In `writeBirthYear5182`, `SimpleDateFormat("YYYY")` formats the week-based year. In the last days of December or first days of January it can be one more or one less than the calendar year. Switching the pattern to "yyyy" fixes that, and I'll update the comment to say so. The subtraction of 5182 and the resulting negative value are unchanged. Other birth-year methods, such as the ones tagged 3768 and 4023, still need a look to see whether they use the same pattern.

I also need to go through every writer in the file, not just the obvious ones. The pid_7938 method and the method near the end that only prints its exception need checking to confirm their writers get the same `finally`, so nothing is missed.

For tests, the most useful check is that after each method runs against an existing target file, the file actually contains the appended text followed by its tag. Before this fix that can fail because nothing is flushed, so it directly pins the close. A second check makes the target file unopenable and confirms the method still returns normally, so the helper handles a null writer. For the year, the test should assert that the written value equals the calendar year minus 5182. Covering the boundary reliably needs a way to control the current date, because on most days the two patterns agree.